The app's tests need to cover what happens when the server fails: screens should stay open and the user should stay signed in. Today the tests have no simple way to wait until a call's answer has been handled. The shared test base should also point the app at the local test server over plain http.

The shared test base starts a local WebservicesServer on a free port and sets "webservices.host" to 127.0.0.1 with that port. It does not set a scheme. The app probably reads "webservices.scheme" when it builds its base URL, and the default may not be plain http. The local server only speaks http, so I set "webservices.scheme" to "http" in the same static block, before any client is built.

For the new failure tests, such as the failing-server tests for profile info and settings, there is often no toast or finished screen to wait on after a call fails. Each call does show a progress dialog that is dismissed once the answer is handled. So I add a small helper, waitForAnswer, that builds on the existing waitFor and waits until ShadowDialog.getLatestDialog() is no longer showing. One edge case: the helper uses whatever dialog is latest. Tests must call it right after the action that opens the progress dialog, before any other dialog appears.